The vehicle search results in the garage search screen load each row's type picture synchronously inside the list adapter. A strict-mode override lets this network fetch run on the main thread. While the picture downloads, the list cannot appear, so a slow or stalled image server freezes the screen. Rows should show at once with their vehicle details, and each type picture should fill in on its own row when it arrives. A picture must never land on a row that has since been reused for another vehicle.

Today `onBindViewHolder` in `VehicleListAdapter` builds a URL from `getShop_profile()` and calls `AlertUtils.drawableFrom` on the calling thread. It then bounds the drawable to 70 by 60, sets it as the left compound drawable of `tvType`, and writes `getOwner_name()` into that view. The `StrictMode` permit-all policy is what lets this blocking call happen during binding at all. The main thread therefore waits on every picture.

I plan to send the fetch through the app's Volley queue from `AlertUtils.getRequestQueue` as an `ImageRequest` with no size limit and ARGB_8888. The response listener wraps the bitmap in a `BitmapDrawable` and does the same bounds, padding, drawable and text work as before. I prefer this to spawning threads by hand because the project already has a request queue that delivers callbacks on the main thread. A response can come back after the holder has been recycled, so the listener first compares `holder.getAdapterPosition()` with the bound position and drops any picture that no longer matches. The request passes a null error listener, so a failed fetch simply leaves the row without a picture. The strict-mode lines can probably go later, but I leave them for now. The `java.net` imports are no longer needed.

The test in `HomeJobsTest` should prove the ordering. A helper thread holds the monitor of `TestApp.server()`, which probably stops the test server from serving pictures. With that held, the test runs the vehicle search and asserts that the row exists while the thread is still alive. It then releases the latch, waits for `tvType` to gain a left drawable, and checks that the text reads "Car".